The animation method in the OceanJodi model (and in the other creature models) takes six parameters with opaque names: e, f, f1, f2, f3, f4. Readers have to guess which one is the limb swing, which is the swing amount and which is the head yaw or pitch. The parameters should have descriptive names that say what each one is. Behaviour must stay exactly the same.

Right now func_225597_a_ in the OceanJodi model sets the head's yaw and pitch from f3 and f4, dividing each by 180/pi to turn degrees into radians. It drives TailY, RightFinn and LeftFinn from the cosine of f times 0.6662, scaled by f1. Only the tail and the right fin add pi to that argument. The comments repeat the opaque names, for example "f3 = 90" and "f1 = 0 gives 0", so they explain nothing unless you already know what each parameter means. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches how they are used: f1 scales every swing, and f3 and f4 feed head yaw and pitch. I'll update the comments to use the new names. The signature will wrap onto two lines.

I'm not touching the arithmetic, the constants or the PI placement that puts the fins out of step. Fixing that would be a behaviour change and doesn't belong in a rename. The same rename probably applies across the sibling renderers, such as Nenom, Prendet, Donisia and Pradell, so I'll keep the names consistent between them. Nothing can call these parameters by name, so no callers need updating. A check only needs to confirm that the part angles come out identical for a sample set of inputs, including limbSwingAmount equal to 0.